The replay DI provider for the livestream details repository no longer matches the `LivestreamDetailsRepositoryImpl` constructor, because its parameter names changed. The provider should build the repository again with the current named arguments and resolve the same dependencies as before, so replay screens keep working.

Today `ReplayLivestreamDetailsRepositoryProvider.invoke` builds `LivestreamDetailsRepositoryImpl` with the named arguments `livestreamDetailsApi`, `livestreamDetailsMapper`, `feedElementId` and `coroutineScopeIO`. The implementation's constructor now probably takes `api`, `mapper`, `streamableId` and `coroutineScope`, so those names no longer bind and the call won't compile. The sibling replay providers for poll, question, replay actions and replay messages have the same kind of mismatch and get matching renames, so this fits a wider rename of constructor parameters.

I only rename the named arguments. The DI keys stay exactly as they are: the unnamed keys for the API and mapper, the "feedElementId" qualifier for the String id, and "COROUTINE_SCOPE_IO_QUALIFIER" for the scope. Renaming those keys would break lookups in modules that still bind under the old qualifiers. I could switch to positional arguments, but that would silently miswire the two `String`/scope-like slots if the order ever changes, so named arguments stay. A test should resolve the provider from a module that binds these keys and check that the repository is built with the expected API, mapper, id and scope.